The invite-users email step offers a continue button and a close button, but InviteUsersViewModel2 gives them nothing to call. Tapping continue should have the server check the entered address and report the outcome. Tapping close should dismiss the flow.

InviteUsersViewModel2 already holds the events the email step needs: dismissEvent, plus the invite success, error and email-info SingleLiveEvents set up in init. It also has checkEmailValidity, which I take to be a suspend function that posts its outcome to those events; its body still needs a look to confirm that. What is missing is an entry point for the two controls. The email binding gives the step a continueBtn and a closeBtn, so the fragment needs something plain to call from each.

I will add onInviteButtonClicked(email), which launches checkEmailValidity in viewModelScope. The check then outlives a tap but is cancelled when the view model is cleared, and the fragment never deals with coroutines. I will add onClose(), which calls dismissEvent. Both handlers do no work themselves, so results still flow only through the existing events. That fits how PhoneNumberUsersViewModel launches its own work.

The fragment wiring still has to be written and may live elsewhere. Tests should check two things: onInviteButtonClicked, using a test dispatcher, leads checkEmailValidity to post to the right event, and onClose fires dismissEvent exactly once.